The to-do quote reader changes numeric values as it reads them. Something like 00501 comes back as 501, and 3.7 comes back as 3, because every number is turned into an integer. A file whose last line has no trailing line feed also loses that line completely. Values should be kept exactly as they appear in the file, and the final line should become a record whether or not it ends with a newline.

The reader runs the file through a StreamTokenizer with end of line made significant, and each TT_EOL turns the tokens collected so far into a record. Numeric characters keep the tokenizer's default number parsing, so digits arrive as TT_NUMBER. The handler takes nval as a double, truncates it to an int and stores Integer.toString of that. This drops leading zeros and fractions. The loop also ends at TT_EOF, and a last line with no line feed never reaches the TT_EOL branch, so its tokens are thrown away.

For the numbers, I won't try to rebuild the text from nval, because the original form is already gone by then. Instead I'll call ordinaryChars on '0' through '9' and on '.' to clear their numeric attribute, then mark them as word characters. Digits and points will then arrive as TT_WORD with their exact text. One side effect is that mixed runs such as "123abc" or "1.2.3" become single words. I think that fits values like codes. The TT_NUMBER branch should become unreachable, so I'll leave it in place and correct its comment. The comment about a last line without a feed also needs updating.

For the missing last line, after the loop I'll check whether any tokens are pending. If so, I'll increment lineNumber and call setRecord, which is probably what the EOL path does too. I use tokenNumber > 1 on the assumption that the counter restarts at 1 for each record. That way a file ending in a newline doesn't produce an extra empty record. Tests should check that 00501 and 3.7 are kept as written, that an unterminated final line produces a record, and that a terminated file gives no extra record.